Several Motorola custom LLRP parameters return the literal placeholder "$parameter.Name" from getName() instead of an actual name. Anything that logs, displays or looks these parameters up by name gets this meaningless string. Each should report its own class name.

Today getName() in MotoGeneralGetParams, MotoGeneralCapabilities, MotoFujitsuReadBlockLock, MotoGeneralRequestCapabilities and MotoFujitsuReadBlockLockOpSpecResult builds a local PARAM set to "$parameter.Name" and returns it. That reads like a template variable that was never substituted, so every one of these parameters reports the same unreadable name. The fix is to put each class's own simple name into that constant. I keep the existing local-constant form and only change the string. Computing it with getClass().getSimpleName() would be an alternative, but a fixed string stays stable for each class, including any subclass. Other Custom subclasses may carry the same placeholder, and that still needs a look.

In CustomParametersTest, eachEncodesToACustomTlvAndDecodesBack already loops over built() and checks encoding and decoding. I add one assertion in that loop: each instance's getName() equals its getClass().getSimpleName(). This pins the fix for every parameter the test builds, and any reintroduced placeholder fails it. I also update the doc comment to say that each parameter names itself.